When the workbook list is loaded with a filter, the filter holds only for the first load. Any later update from the repository replaces the list with the full, unfiltered set, so filtered screens suddenly show workbooks they should hide. Updates should keep honoring the filter given to the most recent load.

Today, `load` takes a `workbookFilter` lambda and uses it only for that one load. The collector on `repository.updateWorkBookListFlow` maps each incoming list through `WorkbookUseCaseModel::fromWorkbook` and pushes it through the current state's `map`, and it applies no filter at all. The comment there even says update lists skip the filter. So after the first repository update, a filtered view flips back to showing every workbook. The cause is simple: the update path has no access to the filter.

I'll store the filter in a private property that defaults to `{ true }`. `load` assigns it before it emits Loading, and the update collector filters with it. A load without arguments resets the filter to accept-all. I also need to correct the comment. Going through `_flow.value.map` is unchanged, so an update that arrives while the state is Empty or Loading is probably still ignored. Because the update closure reads the property each time it runs, a later `load` with a different filter takes effect for every update after that. A test should load with a filter, emit an update from the repository that includes excluded workbooks, and assert that the emitted Success list leaves them out.